The home screen's consent setup, the consent controller, the consent listener and the home screen tests all talk to the consent SDK through cryptic single-letter classes and methods. This makes the code hard to read and fragile. They should go through a readable consent API with clear names for getting the consent information, requesting a consent update and reading the consent status. Behaviour must stay the same.

Right now MainActivity gets its consent information with zza.a(this).b(), stores it as a zzj in ConsentController.consentInformation, and starts the update with consentInformation.c(...), passing the activity, the ConsentRequest, a ConsentListener and a ConsentFailureCallback. ConsentListener reads the status with zza.a(owner.activity).b().a() and compares it to 2. Nobody can tell what a, b or c do without digging, and the listener's doc comment even names zza. I plan to route everything through a consent package entry point, ConsentSdk.get(context).getConsentInformation(). It returns a ConsentInformation that offers requestConsentInfoUpdate and getConsentStatus. That package already holds ConsentUpdateListener, which ConsentListener implements. Wrapping the obscure calls in another local helper would only hide them, and every user would still depend on the zzj type.

The call order in onCreate stays the same: consent request first, then MobileAds and UnityAds initialization. The arguments and the non-null check stay too. The status comparison against 2 and the null-consentInfo branch in ConsentListener keep their meaning. The controller field type, the listener and its comment, and HomeScreenTest all need updating. The test resets status to 1 through the new accessor, so ConsentSdk.get(null) probably has to hand back a shared instance that the test can mutate. Tests should check that the listener stored on the consent information reaches the controller with consentRequired false, and that the SDKs still start.